In createContributedAction, the code that builds a contributed setup action goes through awkward casts. It casts the card panel to Object before calling getClass, then passes a raw Class to ShowScreenActionImpl. The action name key is also a hard-coded "Name" string. This makes the method hard to read and hides type mistakes from the compiler. The behaviour should stay exactly the same, but the method should be written cleanly and in a type-checked way.

Right now createContributedAction gets the panel class by casting the card panel to Object, calling getClass, and casting the result back to Class<? extends CardPanel>. It then casts that class to a raw Class when it builds ShowScreenActionImpl. That raw cast turns off generic checking at the constructor call and produces unchecked warnings. If getCardPanel() returns a CardPanel, or a subtype, then getClass() already yields Class<? extends CardPanel> by the language's special typing rule for getClass, and the detour through Object does nothing. Dropping both casts lets the compiler confirm that the ShowScreenActionImpl constructor accepts that bounded class. I still need to check the constructor's parameter type. If it wants something narrower, removing the raw cast will fail to compile and tell me so.

The "Name" literal is the same value as Action.NAME, so I switch to the constant and import javax.swing.Action. The stored key does not change, so anything reading the name still works. "InternalName" and "HelpId" are custom keys with no Swing constant, so they stay as literals. The fullScreen check, the choice between external and internal flip manager, and the privilege wrapper are all untouched. A test should build a definition with a given panel and title. It should then assert that the action's NAME value equals the title and that the action targets the panel's concrete class.